Every test class reads analytics events from AnalyticsLogger.events(), so tests depend on the logger keeping its own list of recorded events. The tests should instead check events through what the logger writes to the Android log under its tag. That way they no longer rely on a test-only accessor, and they pass the same way under Robolectric.

Today DiyTest's logged(event) asks AnalyticsLogger.events() for its list and checks whether any entry starts with the given event name. The other test classes use that accessor the same way, through prefix checks, snapshots and subList windows. AnalyticsLogger probably also writes each event to the log under AnalyticsLogger.TAG. If so, Robolectric's ShadowLog already captures those messages, and getLogsForTag(AnalyticsLogger.TAG) returns them in order. Mapping each LogItem's msg into a List<String> gives callers the same shape they had before. Most existing call sites stay unchanged apart from the source of the list.

I add a private static loggedEvents() helper to each test class rather than a shared utility. The classes are spread across several packages, and the logic is only a few lines. This assumes the logged message text matches what events() returned, because the tests rely on exact prefixes such as "app_menu/<action> " with its trailing space. I still need to confirm that. In DiyTest, the test is that logged() still finds the expected events once it reads from ShadowLog.